A memory card's display name is worked out by a helper, `MemoryCard.title()`. It lives in the memory-card screen file, but the library dictation screens also call it. The rule itself is fine: show the card's front, or, for a word card with a blank front, its words joined by "、". The problem is where it lives. Other study features should be able to name a card the same way without depending on a UI screen file. Every screen that shows a card's name should keep showing exactly the same text.

Today `MemoryCard.title()` is a public extension in the memory-card UI file. It returns `front.ifBlank { items.orEmpty().joinToString("、") { it.front } }`. Several places use it: the card list chip (`CardRow`), the `CardDetail` heading, and the single-prompt fallback in `prompts`. In this file it is used in three more spots: the `LibrarySpec` built by `librarySpec`, the group chips on `LibraryDictationScreen` (followed by the "上次 x/y" suffix), and the `LibraryGroupScreen` top bar, which falls back to "词组". That makes the dictation screens depend on another screen's file for a pure model-level rule.

I'll move the rule into `app.study`, next to the small plan helpers like `planStartDate`, and give it a clearer name, `cardDisplayName`. I'm removing the old `title()` rather than keeping a forwarder, so there is one definition and no stale alias. That means every caller has to switch in the same change: the three in this file and the three in the memory-card file. I'll also check whether anything else in the project still calls `title()`.

The behaviour must not change. A test should check three cases:
- A non-blank front is returned as it is.
- A blank or whitespace-only front on a card with items gives the items' fronts joined by "、".
- A blank front with null items gives an empty string.